The room pressure map's four spinners (view mode, colour range start, range steps, colour scheme) don't do anything yet. The spinner listener only handles the realtime screen. Picking a different view mode, dB range or colour scheme should update the stored setting and redraw the plot right away.

Today SpinnerSelectionListener is built around a RealtimeActivity and switches on mode to act on that activity. The pressure map fragment needs the same kind of listener for its own spinners, and I don't want a separate class for it. So I'll add a constructor that takes the fragment and a mode and chains to the existing one with a null activity. In onItemSelected, if fragment is set, that path runs first and returns, so the realtime path stays as it is. The fragment path reads the selected LabeledItem. Mode 0 stores item.rank in viewModeIndex and the label in viewModeSetting. Mode 3 stores the label in colorSchemeSetting. Modes 1 and 2 only need updateDbLabel, because those values are probably read straight from the spinners. Every case ends with updatePlot.

This assumes each of these spinner adapters holds LabeledItem entries; otherwise the cast fails. The fragment still needs to wire these listeners and provide the static settings. The Set buttons' SetClickListener handling also depends on those settings being current, so it needs checking alongside. A test should confirm that choosing each spinner entry updates the right setting and triggers a redraw, and that the realtime spinners still behave as before.